The My Attention screen's follow actions no longer line up with the rest of the app. Callers can only supply a user id that may be null, and the unfollow request now takes the followed user's id instead of a path. Following and unfollowing should keep working against these signatures.

Right now `MyAttentionViewModel.addFollow` takes a non-null `String`. It builds the path `follows/${user.uuid}/follow?following_id=${uuid}` and enqueues `apiService.addFollow`. `deleteFollow` takes `selectFollow`, unwraps its `uuid`, and passes it as the named argument `path` to `apiService.deleteFollow`. In the callback, without checking the response, it removes `selectFollow` from `list`. The interface and the API call this sits on are changing elsewhere. `MyAttentionEvent.addFollow` probably now takes a `String?`, because callers hold a nullable uuid. The delete endpoint's parameter is named `following_id`. So the override signature and the named argument have to follow, or this class stops matching them.

The fix is to widen `addFollow` to `String?` and rename the argument to `following_id`. The call already uses a named argument, so I keep it named rather than switching to positional. That way it follows the API's own parameter name. The delete flow keeps its `uuid?.let` guard.

In `addFollow`, a null uuid would be interpolated as the text "null" into the query. I should check whether callers can actually pass null there. A test should cover two things: `deleteFollow` sends the selected follow's uuid as `following_id` and removes it from the list, and `addFollow` sends the given id.